The result screen for the Wi-Fi speed test binds its views by raw numeric resource IDs written directly into its view-binding class, and the activity's `@BindView` annotations do the same. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen fails to bind or binds the wrong widgets. The bindings should refer to each view by its layout name, so they stay correct as resources change and are readable when someone maintains the screen. Other binding classes in the app have the same problem.

Today `WifiSpeedStateResultActivity_ViewBinding` fills the activity's view fields from integer literals. Fields such as `wifiSpeedResultValue`, `tvRouterDelay`, `videoSpeedContainer` and `pbVideoSpeedResult` are located with `Utils.findRequiredViewAsType`, each given a number like 2131298170. The two `RoundButton`s, `btnStartSpeedup` and `btnVideoDelaySpeedUp`, are first found with `Utils.findRequiredView`, then cast with `Utils.castView`, and each gets a `DebouncingOnClickListener`. The first one calls `target.startGameSpeedUpActivity()`. Each description argument is `StringDecoder.decode("")`, which I will leave exactly as it is.

The root problem is that these integers are not stable. The resource compiler assigns view IDs on each build, and nothing in this class ties 2131298086 to the router-delay text view except that the two happened to line up at one point. Once the layout or any other resource changes, the numbers can move. Then `findRequiredView` throws because the view is missing, or `findRequiredViewAsType` picks up some other view and fails the cast. Nobody reading the code can tell which widget a number means.

The fix is to replace each literal with the matching `R.id` symbol, such as `R.id.wifi_speed_result_value`, `R.id.tv_router_delay`, `R.id.btn_start_speedup` and `R.id.rl_wifi_speed_ads`, and to import `com.galrorio.winningclean.R`. I considered looking IDs up at runtime by name through `Resources.getIdentifier`, but that is reflective, slower, and a typo only shows up when the screen opens. I also considered collecting the numbers into named constants, but that keeps the same fragility under a friendlier label. Generated `R` fields are checked by the compiler and always match the current build.

Some details need care. Every pair of `findRequiredView` and `castView` must use the same symbol, so that the view that gets cast is the one that was looked up. The names I pick must match the IDs actually declared in the layout the activity inflates. That layout should be `R.layout.activity_wifi_speed_result`, and I will confirm each ID exists there rather than assume it. `@BindView` needs a compile-time constant. That probably holds for `R.id` in the application module, but it would not hold in a library module, so the module the activity lives in matters.

This class cannot change alone. The activity's `@BindView` annotations need the same symbols so the two agree. The activity's `getString`, `getColor` and `getLayoutResId` calls also use literals and should become `R.string`, `R.color` and `R.layout` references. `CompleteActivity_ViewBinding`, `KSActivity_ViewBinding` and probably other binding classes have the same pattern and should get the same treatment. Any remaining literal anywhere keeps the underlying risk alive.

A test should inflate the screen, run the binding, and check that every bound field is non-null and of the declared type (`TextView`, `LinearLayout`, `ImageView`, `RHorizontalProgressBar`, `RoundButton`, `RelativeLayout`). It should click `btnStartSpeedup` and confirm that `startGameSpeedUpActivity` runs. It should also click `btnVideoDelaySpeedUp` and check its handler. Adding an unrelated resource and rebuilding should leave that test passing, which is the behaviour the numeric IDs could not guarantee.